Binding classes declare their included-layout tables through a type called `bv` and a method called `a`. Neither name says what it holds or does, so the static initializers are hard to read and check against constructor slot casts. The helper and its call should have descriptive names across all bindings.

Each binding builds an `sIncludes` record sized to the number of binding slots. For example, `TermsBinding` creates one with 6 slots. It then calls `a(index, layoutNames, slotIndices, layoutIds)` to say which included layouts fill which slots. Here `tos_header` fills slot 5, and the constructor casts that slot to `ItemImageTextBase`. The arguments are clear enough, but `bv` and `a` hide the meaning. That is why every file needs a comment explaining the slot mapping.

I'm renaming the type to `IncludedLayoutsRecord` and the method to `setIncludes`. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would only spread confusion. The rename touches the class itself and every binding that uses it. That covers `TermsBinding`, `ItemCloseBinding`, `ConfigBinding`, `ConfigAssignBinding` and more. Arguments and slot numbers stay exactly as they are. Some bindings, such as `ConfigBinding`, call `setIncludes` several times. Other code may still refer to `bv` and needs a look. A test should confirm that the bindings still compile and inflate with their included layouts in the same slots.